Tests outside WorkManagerTest cannot reuse its helper that waits for a named unique work to finish while moving the Robolectric clock forward. That helper is private and reads the test's own context field. New tests are coming for the media-browser and app-content workers' logging setup, and they need the same wait-until-finished behaviour without copying it.

Right now awaitFinished is a private instance method on WorkManagerTest. Its loop runs up to 500 times. Each pass idles the main looper by the given step, then builds a WorkSpecLoader from ayu.f(context) and the work name, using the test's context field. Because of that field, nothing outside this test instance can call it. Other worker tests probably want exactly this polling: enqueue unique work, advance the clock, read the newest WorkInfo once it is done. That likely covers the workers wired through the new factory kinds 22 and 23.

I am making it static and package-visible, and it now takes the Context as an explicit first parameter. The two existing calls pass context, so their behaviour stays the same. One alternative is a shared base class, but that would tie test classes together for the sake of one method. Copying the loop into each new test would let the copies drift apart. The retry test still passes Duration.ofSeconds(31) and the first case passes Duration.ZERO. The callers in other test files still need to be written against this signature.